The generated data-binding classes resolve day and night theme colors through the theme value object, but they do not agree on what that method is called. Some call one name and others call a different one. The buy fragment binding still uses the older name, so it no longer lines up with the shared theme color API the other screens are moving to. Every binding should resolve its colors through the same single method, so the theme type exposes one consistent entry point and all screens keep building.

Right now, when viewStateOutputLiveDataGetValue is non-null, the buy fragment binding calls pickColor on it seven times with a day and a night hex string. That fills fields such as viewStateOutputColorPrimary and viewStateOutputTextSecondary. When the value is null, every color stays 0. Other bindings make the same kind of call under pickColor, and UserNickNameBinding uses resolveColor. The theme type is being settled on one method name, and those bindings now call getColor. This file has to follow, or it will probably stop compiling once the old name is gone.

I considered keeping pickColor as an alias on the theme class, but that would preserve the split the work is meant to remove. So I rename each call site in place. The arguments, the null guard and the assignment targets stay exactly as they are. The change is purely a name change and should not alter which color a screen shows in day or night mode. Some arguments here lack a leading '#': "FF555555" for viewStateOutputIconOver, and both strings for viewStateOutputHighlightTextDisable. How getColor parses those still needs a separate look, and I am not touching them in this rename.

Alongside this, SelectProductBinding changes its imports from app.theme to theme, and FragmentSettingBinding calls getTheme instead of getThemeColors. The remaining files that are not listed still need a search for pickColor or resolveColor. A test should check that each binding compiles against the theme type and applies the same day and night colors as before.